Tests that need the main screen's tab controller each reach it their own way. The comic tabs test carries a private helper that digs the DoujinFragment out of the activity's container, and the shared test support does the same lookup inline, three times, just to find a tab's list. I want one shared, reusable way for tests to get the main screen's tab controller, so that tests stop duplicating this lookup.

Today tabList in AppTestSupport finds the DoujinFragment by R.id.container through the support fragment manager. It then calls getFragmentTabController() twice inside the waitFor condition and once more for the return value. ComicTabsTest has a private controller() that repeats the same cast and lookup, for reading getCurrentTab() and for pulling mCentral out of a tab's fragment. I'll lift that lookup into a public static helper on AppTestSupport that takes the MainActivity and returns a FragmentTabController<Tab, ?>. tabList will use it, and ComicTabsTest will call it in place of its private method. That lets ComicTabsTest drop the helper and its FragmentTabController import.

I keep the helper taking the activity as a parameter rather than caching the controller. The recreate test swaps mActivity for a new instance, so the lookup has to happen fresh each call. In tabList, the controller is fetched once before waitFor rather than inside the polled condition, which assumes the controller object stays the same while we wait for the tab's fragment and view. Within a single activity that seems reasonable. Behaviour should otherwise be unchanged. The existing tab tests, including the favorites-after-recreate check and the central resume loop, are what should confirm that.